A parameter entry row (its caption label, its text field and its unit selector) cannot be greyed out as a whole. Screens that need to switch a row off end up with a live-looking caption or unit next to a dead field, or they have to reach into the row's parts themselves. I want one call that enables or disables the whole row together. This file should also move to the helpers the other editors (the system editor, location panel and number field) now use for bundle text and text-field mouse and focus behaviour, while captions and tooltips read exactly as before.

Right now `ParameterEntry` holds a private `label`, a package-visible `textField` and a private `control`. The control is either a plain `JLabel` when there is one unit or fewer, or a `ChoiceComboBox` when there are several. The only state toggle is `setEditable`, which ends by enabling or disabling the combo box when the control is one. Nothing greys out the caption label, and nothing treats the label, field and unit as one unit of enablement. A caller that wants to switch a row off has no supported way to do it.

I'll add a `setEnabled(boolean)` that sets the enabled state of `label`, `textField` and `control` together. `control` is typed as `JComponent`, so one `setEnabled` call on it covers both the `JLabel` and `ChoiceComboBox` cases with no type test. That is simpler than copying the `instanceof` branch from `setEditable`. I'm keeping it separate from `setEditable` because the two mean different things. A non-editable field can still take focus and have its text copied, but a disabled row should look and act inactive. I'm making it `final` so a subclass can't quietly drop one of the three parts.

I'm also relaxing `label` from private to package-private, the same as `textField` and `model` already are. Other classes in the package probably want to lay out or inspect the caption directly, for example panels that now build their rows from `ParameterEntry`. I'll check who actually uses it before settling on that visibility.

Edge cases: the new method assumes `label`, `textField` and `control` are all non-null once the constructor finishes. `textField` is clearly always created, and `control` is set in both unit branches, but I still need to confirm that the label is created when the element key is absent. If it isn't, the method needs a null guard. Calling the method more than once, or enabling a row that was never disabled, is harmless.

The rest is a move to the shared helpers the sibling editors now use. `SyviDorUtils.formatBundleString` becomes `AppUtils.getBundleText` with the same bundle path, the same `+Symbol`, `+Abbreviation`, `+ShortName`, `+LongName` and `+Description` keys, and the same empty argument array. Every one of the ten display modes and the tooltip must produce identical strings. `SelectAllOnClick` becomes `TextEditPopup` for the mouse listener, and `addSelectAllOnFocus` becomes `AppUtils.installFieldListener`. The comment above that call promises select-all when the user tabs into the field, so I need to confirm the new helper still does that and doesn't just attach something else. `SystemEditor`, `LocationPanel` and `NumberField` are being moved the same way. I should also search for any remaining callers of the old helper names, and of the `ElementEditor` name that `LocationPanel` is replacing with `ParameterEntry`.

A test should build an entry with a single unit and one with several units, call `setEnabled(false)`, and check that the label, the text field and the unit control all report disabled. It should then call `setEnabled(true)` and check that all three are enabled again. A second test should compare the caption text for each `displayMode` from 0 to 9, and the tooltip, against the bundle values, so the helper swap can't change user-visible text. A focus test should check that tabbing into the field still selects all of its text.